The course title row in the study screen never shows the course name. Assigning a string to the binding's str variable is accepted, but the courseName text view stays empty or stale, both on first bind and whenever the value changes later. Setting str should put that text into the title view and keep it current, like any other bound property.

Right now setStr only stores the value in mStr. It sets no dirty flag, calls no notifyPropertyChanged and requests no rebind. executeBindings reads mDirtyFlags and resets it to zero but touches no view. The 0x2 bit set in invalidateAll only makes a pass pending, so even a full invalidate changes nothing on screen. The class comment even says no view expression depends on str. That is the whole bug: the binding for courseName simply is not there.

I want this to follow the usual generated-binding pattern rather than pushing text in by hand from the adapter. setStr sets bit 0x1 under the lock, calls notifyPropertyChanged with the str field id (32, which probably still needs checking against the BR constants), and then calls requestRebind. In executeBindings, if any bit in 0x3 is set, I call TextViewBindingAdapter.setText on courseName with mStr. Covering 0x2 as well means invalidateAll applies the current value on first bind. A null str is passed to setText as it is. The stale comments should go and the class doc should be corrected. A test should check three things: setting str then running pending bindings shows the text, changing it later updates the view, and invalidateAll after a set re-applies the value.